When the identification screen reloads its positions, job titles or research areas, the picker shows every option again on top of the old ones, so entries repeat. A second load should replace the list rather than add to it, and each picked name must still match the item that gets selected.

In onPositionsLoaded, onJobTitlesLoaded and onResearchAreasLoaded, the activity swaps in the new list (positions, jobTitles, researchAreas) but only appends names to positionNames, jobTitleNames and fieldNames. The comments say each names list must stay index-aligned with its data list, because the picker returns an index into the names and the listener reads the data list at that same index. After a second load, the names list holds the old names followed by the new ones. The picker then shows duplicates, and picking one of the later entries gives an index past the end of the data list, or the wrong item. I clear each names list right before its loop refills it.

I keep the existing list objects instead of assigning new ones. The pickers probably hold references to these lists, and clearing them in place keeps those references valid. The three callbacks share the same flaw, so all three get the same fix.

A test should call each callback twice with different data. It should check that the names list size equals the data list size, and that the name at each index matches the data item at that index.